A DiplomacyStatus sent over a ChaosStream does not come through intact, because the stream cannot write the treaty due date, which is a Date. Diplomatic state, including the peace-treaty deadline, needs to reach the other side whole so that both ends agree on it.

Right now writeObject hands treatyDueDate to out.writeObject and readObject casts in.readObject() back to Date. A ChaosStream can't write a Date, so this field breaks the round trip. The field order has to match between the two methods, so a failure here also throws off the Civilization fields that follow it. Making the stream itself understand Date would touch shared protocol code for one field. It is simpler to send the date as its millisecond value: putLong(treatyDueDate.getTime()) on write and new Date(in.getLong()) on read. The position stays between hasPeaceTreaty and civ2, so the order still matches.

getTime() assumes treatyDueDate is set. I need to check whether a status without a treaty can leave it null before relying on this. A test should write a DiplomacyStatus through a piped ChaosStream pair, read it back, and check that the due date equals the original and that civ1, civ2 and otherCiv still land in their right fields.